On the add-place screen, if I choose a category and sub-category, pick a tag that comes from that sub-category (for example "Шүршүүртэй"), then remove the category with its "×" and choose a different one such as "Хоол, ундаа - Ресторан", the old tag stays selected. Tags that belong to a removed category's sub-category should go away with it. Otherwise the saved place can carry tags that make no sense for its real category.

In BaseCRUDActivity, removing a category takes the names of the category's own rev_tags out of createSelectedTags. The sub-category's rev_tags are removed too, but that loop sits inside the block that handles the category's own tags. That block is probably guarded by a check on category.getRev_tags(). So when a top-level category has no review tags of its own, the sub-category tags are never removed, and they stay selected after the category is gone. The fix is to move the sub-category check out of that block so it runs next to it. It keeps its own null checks on getSubCategory() and on getSubCategory().getRev_tags(), so a category without a sub-category, or a sub-category without tags, is still handled. I want to keep the existing order, where the chip group refreshes before the category is removed, as the comment that follows explains. I also still need to check that checkTagView does not add the tag back.

The test should follow a real user. Open the add screen from the place menu. Choose category row 3, sub-row 0. I'll add a small helper that drives the category picker and sends its result back to the add screen. Then tick "Шүршүүртэй" in the tags dialog, confirm it, and check that it is shown. Next, tap "×" in categoryView and choose row 0, sub-row 0. Finally, assert that "Хоол, ундаа - Ресторан" is shown and "Шүршүүртэй" is not. This checks that the stale tag is actually gone from the screen after choosing another category, not only that the category is removed.